SOAPTracer contains dead and redundant code. The `now` variable of type Date is assigned before the SOAP BEGIN marker is printed, but nothing ever reads it. The parse method also stores its Document in a local variable only to return it. Tidy both so the class compiles without unused-variable warnings and reads more clearly. Trace output must not change.

In SOAPTracer, a `Date now = new Date()` is created just before the "--- SOAP BEGIN" line. No later code uses it, since the printf that follows prints a fixed header with no timestamp. The only reason java.util.Date is imported is to support that line. I'm dropping the variable and the import rather than adding a timestamp to the header, because the task is cleanup and the trace format should stay as it is. In the parsing code, I can return `documentBuilder.parse(byteArrayInputStream)` directly instead of going through a temporary `document`. The XML features set beforehand, the disallow-doctype-decl feature among them, and the catch of ParserConfigurationException and SAXException that logs and rethrows stay exactly as they are.

Behaviour is unchanged. The only side effect lost is constructing an unused Date object. I should still check whether anything else in the file uses Date before the import is removed. If the compiler accepts it, nothing else does. No new tests are needed, but any existing trace-output tests should keep passing with identical output.